The text style types use names that do not match what they hold, and they do not line up with the Compose text API. The nine-field style that carries alignment, direction, line height, indent and hyphens is called TextStyle, while the small platform flag object is called ParagraphStyle. Callers also import a separate text.TextStyle. This makes the code hard to read and hard to match against Compose. The types should carry the Compose names and package, with behaviour unchanged, and the existing style tests should keep passing under the new names.

Today `TextStyleMerger.merge` takes and returns an `app.text.style.TextStyle` that holds paragraph-level fields: textAlign, textDirection, lineHeight, textIndent, a nested paragraphStyle, textDecoration, lineBreak, hyphens and lineHeightStyle. `PlatformTextStyle` pairs an `app.text.style.SpanStyle` with an `app.text.style.ParagraphStyle(boolean)`. Several UI files import `text.TextStyle`. The naming is off by one level: the paragraph-level style is called TextStyle, and the platform add-ons are called Span/ParagraphStyle. I am renaming to follow Compose. The nine-field style becomes `androidx.compose.ui.text.ParagraphStyle`. The platform parts become `PlatformSpanStyle` and `PlatformParagraphStyle`. Callers use `androidx.compose.ui.text.TextStyle`.

Java has no type aliases, and keeping the old classes as thin wrappers would leave two parallel hierarchies that `merge` and `PlatformTextStyle` would have to convert between. So I change the field, parameter and return types directly. The merge logic stays as it is. The nested platform paragraph style is still kept when only the incoming one is null. The original instance is still returned untouched when every value is unset. `PlatformTextStyle.hashCode` still computes spanHash * 31 + paragraphHash, with null fields counting as 0. The UI files only need their imports swapped. Other files that construct these styles probably need the same updates and still need a look.

In this test I swap the imports and constructors. The hash test must still show that a style with an empty `PlatformSpanStyle` hashes the same as its `PlatformParagraphStyle` alone. That probably relies on the empty span style hashing to 0. The test must also show that styles differing only in the paragraph flag are unequal. The merge test must pin that all-unset input returns the same instance. It must also pin that setting only textAlign to 3 keeps textDirection at 2.